The coroutine body that decides what to show after the call history loads is hard to read. It sets view visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. It casts the binding's empty view to TextView for no clear reason. It keeps an unused coroutine-suspended local and an unused import, and it uses vague names such as obj and a numbered second binding variable. The behaviour is fine. The code should be cleaned up so its intent is plain without explanatory comments, matching the cleanup going on in the other fragments.

Right now invokeSuspend in ReadCallLogLambda calls ResultKt.throwOnFailure on its argument and then branches on whether historyFragment.callLogs is empty. If it is empty, it takes binding.emptyView (after the usual uninitialized-property check) as the view to show. Otherwise it hides emptyView with setVisibility(8), checks mContext, casts it to MainActivity and takes getTopAdLayout(). Either way it finishes with setVisibility(0) on the chosen view and returns Unit.INSTANCE. Along the way it declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, and it casts emptyView to TextView in both branches.

The problem is readability, not behaviour. The magic numbers need comments such as "8 is View.GONE" and "0 is View.VISIBLE" to make sense. The cleanest fix is to use View.GONE and View.VISIBLE directly and drop those comments. The sibling ContactsFragment gets the same treatment: its getVisibility() == 8 becomes View.GONE, PERMISSION_GRANTED replaces 0, and MODE_PRIVATE replaces 0. Those constants have the same values as the literals, so nothing changes at runtime.

The TextView casts are not needed for how the field is typed. viewToShow is declared as View, and setVisibility is defined on View, so the cast adds nothing. I'll drop it and probably the TextView import with it, though first I need to confirm nothing else in the file uses TextView. The COROUTINE_SUSPENDED local goes too, along with its import, because this lambda never suspends. I'll also give the second branch's binding local the same name as the first. Each branch has its own block scope, so reusing fragmentHistoryBinding is legal Java. I'll rename the invokeSuspend parameter to result and the create parameter to value. These are positional parameters, so callers are unaffected.

A few things must stay exactly as they are. The ordering where throwOnFailure runs before any view is touched stays. The null checks on binding and mContext keep their exact property names in the thrown messages. The MainActivity cast stays, because it is the intended contract and a wrong context should still fail. The comments about those behaviours stay as they are. I'll edit only the comments that mention 8 and 0, so they no longer refer to the numbers.

There is nothing new to test beyond confirming that the behaviour is unchanged. An empty callLogs should leave emptyView VISIBLE and leave the ad layout untouched. A non-empty list should make emptyView GONE and the top ad layout VISIBLE. A null binding should still raise the uninitialized-property exception naming "binding", and the same goes for mContext. A failure result passed in should still be rethrown before any view changes.